The public static helpers in the rewarded-ad model that report show success or failure name their parameter jSONObject. That name only repeats the type and tells a caller nothing about what the value holds. The parameter should get a name that says it is the result payload passed to the callback. Behaviour must not change.

Right now notifyShowFail and notifyShowSuccess each take a JSONObject called jSONObject. Each passes it to MCCallbackBean.fail or MCCallbackBean.success with code 10029, its toString() as the message, and a CallbackResult built from LoginType.SHOW_APPLOVIN_MAX_REWARD_AD and the same object. The name is only a case-shifted echo of the type. The JsonListener interface has the same problem with onJson, where the parameter is becoming json. I am going with result here because the object is the outcome of a show attempt that goes back through the ad callback.

A Java parameter name is not part of the method signature, so callers, overrides and reflection-based dispatch are unaffected. Nothing else has to change, though other callers of these methods may still be worth a quick check for consistency. I keep the codes, the LoginType and the argument order exactly as they are. A behavioural test is not really needed. At most, an existing test should confirm that both notifications still deliver code 10029 with the same JSON string and CallbackResult.